The appointment, symptom and note editors each work out their own calendar id and save timestamp. Each one should instead take the calendar id from the user's active child profile and turn the picked local date into UTC the same way as the shared helpers. That way, entries from every editor land on the same child and day.

Right now AddAppointmentActivity gets the calendar id from CalendarIds.forUser(user) and turns targetDate into a timestamp with CalendarTimestamps.toTimestamp. AddSymptomsActivity does the same thing, and AddNoteActivity uses CalendarTimestamps.toTimestamp too. I want the id to come from the active child, via BabyProfileUtils.getActiveChild(user)?.childId. I want the date to go through MiscHelpers.localToUtc, which the name suggests turns local time into UTC. I would rather call these shared helpers directly than keep the Calendar* wrappers, so each value has one place it comes from. The imports change to match in all three editors.

Some early returns need to stay as they are. If there is no user, no active child, or the title is empty after trimming, nothing should be saved. A test should check that with no active child nothing is saved. It should also check that the saved timestamp equals localToUtc(targetDate), including for a date near midnight, where the UTC shift could move the entry to a different day. I also still need to check whether CalendarIds or CalendarTimestamps have any other callers.